The list holders and adapters name their local variables with single letters or unclear fragments, such as n, v, m, e and voidI. Reading them means tracing the casts to see what each one is. I want these locals to have descriptive names so the bind code reads plainly. Behavior must stay exactly the same.

In ExecutionLogHolder.bindPosition the cast item is held in a final local called n, and the click listener builds an Intent called v. The anonymous listener captures n, so whatever I rename it to must stay final. I'm choosing log for the ExecutionLogList and intent for the Intent, which matches what InvestmentDetailHolder already calls its Intent. The same kind of single-letter or unclear naming shows up in NewsHolder, InvestmentDetailHolder, PolicyAdapter, SimpleHolder, NurIncomeHolder, PatientInfoHolder, ComplaintHolder, MealHolder and probably others, so I'll rename across those in the same pass and keep each name tied to its type.

This is only a rename. The extra keys "title", "dates" and "orderItemId" must not change, because the comment says ExecutionLogDetailActivity reads them. The zebra-stripe condition on (position + 1) % 2 stays exactly as it is. I need to check that none of the new names, such as log, shadow a field or an imported static in these classes. No new test is needed. The existing build and the screens should behave the same, and it's worth a quick check that tapping a log row still opens the detail screen with the same extras.